Each screen's Robolectric test class carries its own private copy of the same two helpers. One starts the activity the way a tap on its launcher icon does, with a MAIN/LAUNCHER intent and the launcher's flags, then sets it up and drains the main looper. The other idles the main looper. The copies are nearly identical but go by different names, such as start() in the Dice tests and open() elsewhere, and some tests call the looper directly. I want one shared way to launch a screen and to idle, used by every screen test, so launch behaviour is defined in one place. No test's assertions should change.

Right now the Dice tests have a private static start(). It builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets a ComponentName for Dice.class, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then passes that intent to Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. The private idle() is just shadowOf(Looper.getMainLooper()).idle(). The jogoRapido tests have the same code under the name open(). The shake tests call an open() and also write out the looper call inline in several places. Three copies of one idea will drift, and any change to how a screen is started would have to be made in every one of them.

The cause is that each test class defines its own copy of the helpers. Nothing in these test classes holds shared setup. The need is a single package-private helper class in the test package that is generic over Activity. Its launch(Class<T>) builds the same launcher intent for any screen and returns T. Its idle() drains the main looper. Tests can import both statically, so call sites stay short: launch(Dice.class), launch(shake.class), launch(jogoRapido.class).

I considered an abstract base test class with these methods. I prefer static helpers, because the test classes don't share any state and already use static helpers of their own. They also all run under the same RobolectricTestRunner, which inheritance wouldn't simplify. Another option was to keep the per-class helpers and make them all delegate to the shared one. That still leaves three names for one thing, so I'll replace the call sites directly.

Launch behaviour has to stay exactly the same. The intent keeps the same action, category, component and flags. The component is built from RuntimeEnvironment.getApplication() rather than a local Context variable, but it is the same application. The looper is still idled after setup, so toasts and ad requests posted during onCreate have already run when a test asserts on them. Generics need a bound of T extends Activity so that buildActivity gets the right class. In the shake test, reopening the screen to check persisted tricks becomes launch(shake.class) as well.

In this Dice test file I'll replace every start() with launch(Dice.class). I'll delete start() and idle(), and add static imports for launch and idle. backClosesTheScreen still calls idle() after onBackPressed and now gets it from the import. Then I'll drop the imports nothing uses any more: ComponentName, Intent, Looper and Robolectric. Context and RuntimeEnvironment stay, because the sensor test still gets the SensorManager through the application. The same cleanup applies to the other test files. jogoRapido's tests keep their Robolectric import, probably for another use, and that needs a look. Its started() helper should call launch too.

No new assertions are needed, since this is a refactor of test support code. The check is that every existing test keeps the same expectations and still passes. Those expectations include the title and label on open, the toast text, the dialog flows and isFinishing() after back or Sair, and they all depend on the launch path being exactly what it was before.